Call sites across the app build an activity intent from a `Route` through `ActivityNavigator` under several different names: `navigate`, `intentFor`, `create`, `intent` and `createIntent`. `navigate` is misleading because it only builds an intent and opens nothing. Every caller should use the one name, `createIntent`, so the API reads consistently.

In `onPreferenceTreeClick`, the `when` maps "application_detail", "notification_detail" and "info_detail" to `ActivityNavigator.navigate(context, route)`. Other keys yield null. The name suggests the call starts an activity. The sibling `NotificationSettingsFragment` shows otherwise: it chains `navigate(...).also { startActivity(it) }`, so the call only returns an intent. Elsewhere the same operation is spelled `intentFor`, `create` or `intent`. `AgentApplication` already calls `createIntent`, so I'll standardise on that name rather than invent another or keep the aliases around. I'm not adding deprecated wrappers, because that would leave the inconsistency in place.

This is purely a rename at the call sites. The route arguments and the key-to-route mapping stay as they are, so the null result for unknown keys doesn't change. The same rename is needed in `NotificationSettingsFragment`, `AgentExtraHandler`, `ChangePasswordFragment`, `AccountingFragment` and `FindPasswordFragment`. I also still need to search for any remaining callers of the old names before retiring them in `ActivityNavigator`.

A test should confirm two things. First, each of the three keys produces an intent for the matching settings route. Second, an unrecognised key still yields null.